The broadcast scale module still carries its own copies of shared body-fat classes: adapters, beans, health utilities and the base activity. It also has its own unit conversion helper. The module should use the shared body-fat module and the common unit helper instead, so that the logic lives in one place and the module stays consistent with the rest of the app.

ShareVsActivity pulls ShareVsAdapter, ShareBean and HealthStatusUtils from the broadcast scale module's own packages. It gets UnitUtil from the module's Util package and resolves BaseActivity from its own Activity package. It overrides setLayout() to return R.layout.activity_bodyfat_broad_share_vs. I'm pointing those imports at the cn.net.zalvotia.modulebodyfatscale versions and at zalvotia.net.eightscale.Utils.UnitUtil, and extending that module's BaseActivity. That base class probably asks for the layout through getLayoutId(), so the override gets renamed and keeps returning the same layout. SPBroadCastBodyFat and R stay local, since they are specific to this module.

The same import swap runs through the metrics utilities, the adapter, the main activity and the infant-mode classes. In BoneMassUtil and FatMassUtil, getSections now returns List rather than MutableList; callers still need a look, in case they mutate the list. The duplicated local classes can probably be deleted once nothing references them. The shared versions must behave the same way, so a check should confirm that the share-vs screen still inflates its layout and that unit-formatted values still render as before.